HomeListFragment doesn't build. It imports EventReporter from a package the rest of the app no longer uses, and it calls unclear one-letter methods on the adapter and the RecyclerView. The home list should compile again, refresh when its videos load, and keep the bottom spacing between cards.

Right now, when videos load, HomeListFragment hands them to VideoListAdapter through setVideos and then calls adapter.f(). It also passes a BottomSpacingDecoration(16) to recyclerView.a(...). Those one-letter names aren't part of the RecyclerView API I'm building against, so the file won't compile. Going by where they're used, they're clearly the data refresh and the item-decoration hook. The other classes that report events are moving to a single import, com.analytics.agent.EventReporter, and this file still points at com.analytics.tracking. So I'll swap in the real calls, notifyDataSetChanged and addItemDecoration, and fix the import.

I'm sticking with notifyDataSetChanged rather than a finer-grained notify because setVideos replaces the whole list. I'll keep the spacing value of 16 exactly as it is. The other call sites with the same mangled methods, like CloudListFragment and CloudVideoAdapter, need the same fix. After that I should check that every EventReporter call uses onEvent. A test should confirm the list shows the loaded videos and that the cards keep their bottom spacing.